The push-message list behaves wrongly in two ways. If a "load more" request fails, the next load-more skips the failed page, so those messages never appear. The separator lines between messages are also wrong: on the first page no message gets a top separator, and on later pages the first message never gets one, whatever its date. What is wanted is that a failed page is requested again on the next load-more. A message directly under a date heading should have no separator, and every other message on the same day should.

`loadMoreMessage` calls `loadPushMessage(++pageNum)`, so the field moves forward before the request goes out. In `onFail`, a non-first page only sends 4098 and leaves `pageNum` where it is. The next load-more then increments past the page that never arrived. I want `onFail` to step the field back, but only when `MessagePushFragmentBusiness.this.pageNum` still equals the failed request's page. If a refresh has reset the counter in the meantime, an unconditional decrement would push it below the first page. Moving the increment to the success path is the other option. I'd rather not, because the pre-increment already decides which page is requested and probably has other readers.

In `handleData`, `isNeedTopDivide` is computed as `pageNum != firstPageNum && index > 1`. That rule is about position in the response, not about date headings. The first page never gets separators, and the first item of each later page always lacks one, even when it falls on the same day as the previous item. It also reads the field, which load-more has already advanced. The intended rule is simpler: no separator when a date heading was just inserted, a separator otherwise. That is the same `mDateUtils.isTheSameDay2(mPreDate, item.getPush_time())` test that decides the heading, and it is evaluated before `mPreDate` is updated. So I can drop `index` entirely. Because `mPreDate` carries across pages, a page that continues the previous day correctly gets a separator on its first item.

One thing still needs a look: what `isTheSameDay2` returns when `mPreDate` is unset on the very first item. Tests should check that a failed page-2 request makes the next load-more ask for page 2 again, and that a refresh during the failure leaves the first page untouched. They should also check separators across a date change and across a page boundary within one day.